The highlights fragment sets its initial selection of highlight IDs by calling a set-copy helper whose name, bajy.j, does not explain itself. We want the ordinary, recognisable immutable-set copy API here so readers can follow the code. The copy-and-freeze behaviour must stay the same.

When auto-play is on and itemModels.autoSelect is set, HighlightsFragment passes bajy.j(itemModels.highlightIds) to model.setInitialSelection. It then selects itemModels.selectedHighlightId, either right away or later through DeferredSelectCallback. The helper name is unclear. At other call sites the same j/n calls are being swapped one-for-one for ImmutableSet.copyOf, including where n takes an array. So I read bajy.j as a copy into an immutable set, and I switch this call to ImmutableSet.copyOf(itemModels.highlightIds) and import com.google.common.collect.ImmutableSet.

I am not adding a wrapper or changing setInitialSelection's parameter type. That assumes setInitialSelection accepts ImmutableSet, which I still need to confirm, because other files change field and return types to ImmutableSet. The remaining files that still use bajy also need a look. An empty highlightIds should still give an empty set. A test should check that the initial selection holds exactly the given IDs, and that later changes to the source collection do not alter it.